The person search in the cloud directory now gives its results as directory users, but the main screen still reads the chosen person in the old form, so picking someone no longer leads to a chat with them. The main screen should read the selection in the new form and open the chat with the first person chosen. Other parts of the app, such as the feed's ads, invites, photo capture and memory checks, also need the main screen to close the current toast, report when it was created, open the invite menu, take a camera photo once permission is given, and report free system memory.

Today, when the directory search returns, the main screen reads the "com.welbetia.selectedCloudDSUsers" string from the result extras. It parses that string with CloudDsUsers.parse and turns it into a list of CloudDsUser with CloudDsUsers.toUsers. If the list is not empty, it schedules CloudDsUsers$1 on TaskRunner for the first entry. CloudDsUsers$1 now takes a DirectoryUser. Its run opens the chat by the contact's uri when there is one, falls back to the PIN, and returns false while neither is known. So the caller has to hand it a DirectoryUser. I am moving the parsing to DirectoryUsers.parse and DirectoryUsers.toList and typing the list and the chosen entry as DirectoryUser. I am not adapting the old type, because that would keep two user models in step for no gain. The existing guards stay as they are: null extras and an empty list still do nothing. Whether the old cloudds user classes have other callers still needs a look.

Several callers elsewhere need small public entry points on the screen. The feed's ad requests measure load time from when the screen was made, so I am recording elapsedRealtime in a final field when the instance is built. A method that closes the toast through UiUtils.dismissToast also returns that time. The pairing is a little odd, but it matches what the ad code calls. showInviteDialog just delegates to showInviteMenu. getFreeMemoryMb reads ActivityManager.MemoryInfo.availMem and divides by 1024 × 1024, so any remainder is dropped.

takePhoto stores the request code in mCameraRequestCode before it asks PermissionUtils.checkOrRequest for CAMERA, using the camera rationale string. When the permission is already granted, it calls prepareCameraUri right away. Otherwise the grant comes back through onRequestPermissionsResult. I still need to confirm that the handler reads mCameraRequestCode and then prepares the camera uri. I also need to check that Manifest, ActivityManager, Context and PermissionUtils are already imported.

Tests should cover these cases. A serialized selection should lead to a scheduled task for the first DirectoryUser. An empty selection should schedule nothing. takePhoto with the permission granted should call prepareCameraUri with the given code, and without it should only request the permission. The creation time should be the same across repeated calls. The free memory figure should be availMem converted to whole megabytes.